After a successful login or registration, the app writes the user's password into its local config store exactly as typed. We want only a salted one-way hash of it kept on the device, so the password itself never sits there in readable form.

Right now `LoginActivity` and `RegisterActivity` pass `editTextPwd.getText().toString()` straight to `dbservice.addConfigItem("password", ...)`. I'll add a hashing helper to `StringUtil`, next to its existing string helpers, and have both activities store its result. I use PBKDF2WithHmacSHA1 with a fresh 16-byte `SecureRandom` salt, 10000 iterations and a 160-bit key, stored as Base64 (NO_WRAP) salt, then ":", then hash. I prefer this to a single plain digest because the per-call salt keeps identical passwords from producing the same stored value. Keeping the salt in the string lets the value be checked later.

Anything that reads the "password" config back, such as an auto-login that resends it, probably needs a look, since it will now get a hash. A null password will throw on `toCharArray`. Provider failures are rethrown as `IllegalStateException`. A test should check the two-part format, a 16-byte salt and a 20-byte hash, that two calls on the same input differ, and that the plain password never appears in the output.